The generated message classes, GenStreamRequestPB included, reference `MapStringString` from several different packages. They should all share one `MapStringString` type, so map fields can pass between request and response messages without conversion. Their copy constructors also should not hand the hook-supplied `args[0]` to the base `Message` constructor.

Right now GenStreamRequestPB imports `MapStringString` from `com.alipay.smartcode.rpc.base.hybridpb`, while some sibling classes use `com.alipay.cognicore.rpc.base.hybridpb`. So a map taken from one message is a different type in another. I want every class, this one included, to import `com.alipay.cognicore.biz.service.rpc.account.req.MapStringString`. The private constructor `GenStreamRequestPB(other, args, code)` currently calls `super(code != null ? (Message) args[0] : other)`. That forwards whatever the `ConstructorCode` path put in `args[0]` through an unchecked cast. I will make it call the no-argument `super()` in every class that uses this pattern, including the `patched[0]` variant in FlashAppInfoVOPB.

One edge case is that the base constructor no longer receives `other`. I still need to check whether the field copy after it, or the `Message` superclass, expects state carried over from `other`. When `code` is non-null, `afterSuper` still runs and the constructor returns early. A test should copy a message along both paths and confirm its fields, including the map field, come through with the unified type. Other generated classes probably need the same edit.